In the live hall, a voice message's talker show can appear after the voice is over. If the voice plays to its end and its talker is hidden before the talker's files finish downloading, the talker pops up on the show anyway once the download completes. The character then sits there talking with no voice playing. A talker whose voice has already ended should never be shown when its files arrive late. Playing the voice again should still bring the talker up once its files are in.

Right now the show call picks a turn number `asked`. A talking status or a pose keeps the current `mAsked`, and a preview or performance bumps it. The download callback then checks `isStale`. That method returns false at once for the talking status, so a talker is never treated as stale. `hideTalker()` only clears `mTalker` and leaves no trace. A download that finishes after the voice ended still sets the talker. That matches the broken case: the voice plays for its full length while the server holds back the files, and the talker appears afterwards.

I could reuse `mAsked` for talkers by bumping it on hide. That would tie talkers to the preview/performance ordering, though. Hiding a talker would then make an in-flight preview or performance look stale, and the performance branch of `isStale` hands the room's show queue on. That would be wrong. Instead I'll give talkers their own counter, `mTalkersHidden`, and increment it in `hideTalker()`. A talking request takes that counter's value when it is asked. In `isStale` the talking status is stale exactly when the counter has moved since then. Poses and previews keep their current logic against `mAsked`.

There is one edge case. A talker is asked, hidden, then asked again. The second request reads the already-bumped counter, so it stays valid. The first request's callback sees a mismatch and is dropped, which is what I want. Talker requests never touch `mAsked`, as before. The test should hold the server while the voice plays to its end and assert that `mTalker` stays null once the files arrive. It should then play the voice again and assert that the talker does show.